The view base class in com.belrivio.badger.screen.stack is named View2. The "2" suffix is unclear and makes every subclass look like it is tied to a second or interim version. The base class should carry the plain name View everywhere it is used, so the view hierarchy reads clearly and consistently.

HeroUpgradeSelectView, like CapitalTileView, RegionInfoView, MarchSelectedHeroView, the help views and the effect views, imports com.belrivio.badger.screen.stack.View2 and extends it, often alongside PooledEventHandler. The name itself is the only problem. Nothing in these subclasses depends on the suffix, so the fix is a straight rename of the base type to View in the same package. I am not adding an alias or a deprecated subclass, which would leave two names for one concept. In each subclass I change only the import and the extends clause. Constructors that call super with a ViewKey, the fields, and the PooledEventHandler implementations stay as they are.

Other things still need a look. There may be a clash with an existing View type in that package or in a wildcard import, and non-view references such as casts, generics or reflection-based lookups by class name may still use View2. Every subclass has to change at the same time or the build breaks. A full compile is the real test. Opening a few views, such as this hero upgrade selector, confirms that runtime behaviour is unchanged.